The notification routing class is called NotificationManager2. The name is vague, it looks like a leftover, and it clashes with Android's own NotificationManager, so some files have to alias it on import. It should be called NotificationDispatcher, which matches what it does and the names already used in the DI graph.

The class routes incoming notifications: visible types go to a pending state flow, and silent types start a one-time background sync through WorkerInputStore. Its name says none of that. The "2" suffix and the name clash push callers to import it under aliases, NotificationManager in FirebaseMessagingService and AppNotificationManager in RepositoryModule. Meanwhile the injection points already use the right wording: injectNotificationDispatcher, provideNotificationDispatcher and notificationDispatcherProvider. Renaming the type to NotificationDispatcher lines it up with those names and removes the aliases. Keeping the old name and aliasing it everywhere would only spread the confusion.

In this members injector only the import and the parameter type of injectNotificationDispatcher change; the assignment to instance.notificationDispatcher stays as it is. Every other reference has to move with it: DiApplication's lateinit field, the FirebaseMessagingService field and its injector, UserRepository's constructor, both repository modules, the provider module, Install's manual construction, and DaggerApplicationComponent's provider and SwitchingProvider type. The DoubleCheck scoping does not change. Field names like notificationManager can stay as they are. This is a pure rename, so a compiling build plus the existing notification and injection tests is the check. Injection should still yield one shared instance.